The contact details model ignores the customer's saved cards that the server sends with a contact. Screens that need those cards, such as a transaction's edit page choosing how to charge the customer, cannot read them. Contact details should expose the saved cards.

ContactDetails is a Gson-mapped Serializable model with many fields and plain getters. It has nothing for the "cards" key, so any saved cards in the contact payload are dropped during parsing. The transaction edit page model now carries a ContactDetails under "contact", and PaymentGateway now has a preferred-gateway flag. Together these suggest the edit page wants to offer payment by a stored card. For that it needs the contact's cards.

The subscription module already has a CreditCards model, so I will reuse it as an ArrayList<CreditCards> mapped to "cards", not write a second card model. I also need to check that CreditCards is Serializable, since ContactDetails is serialized. I will add a getter and no setter, because the cards come only from the server. The getter returns null when the key is missing, so callers must handle null. A test should parse a contact JSON with a cards array and check the list's size and contents. It should also check that a contact without "cards" yields null.